Dragging a stenosis marker past the end of a vessel chain pushes its start and end indices beyond the vessel's points, which breaks it. It should stop at the last point, or at the first point when dragged backwards, and keep its length. Merging a stenosis across many vessels should also not overflow.

Right now slide_stenosis adds _slide straight onto start_index and end_index, then passes it on to the brothers. Nothing checks that the result stays within the vessel's points, so a drag past the end of the chain leaves indices that point at nothing. I clamp _slide first. The lower bound is -start_index and the upper bound is points.size()-1-end_index. Sliding the whole span by the clamped amount keeps end minus start fixed, so the marker parks against the endpoint at its full length instead of being cut short. Clamping each index on its own would shrink the span, which is why I clamp the offset. Stent's slide_stent needs the same clamp.

In the merge path, connect_points is a fixed array that is written at connect_points_count with no capacity check. When the count reaches the array length, I grow it with Arrays.copyOf to double the size, and Stent gets the same fix. The test drags a stenosis beyond rca4pd's last point and asserts that end_index equals points.size()-1 and that start_index equals end_index-12.